The tap counter screen keeps the count across restarts, but the screen does not reflect it when it reopens. After a restart the label shows nothing about the saved count until the next tap, and the eggs are drawn as if the game had just started, even when the count is already at or below 500000 or has reached 0. The count can also drop below 0 by tapping past the end. On reopening, the screen should show the saved count and the right egg state. The count should stop at 0. The music player should be freed when the screen is destroyed.

Today onCreate reads skorSayim from the "main" preferences under "sayilarr", with 1000000 as the default, and then does nothing visual with it. The skorum label and the visibility of ilkYumurtam, ikinciYumurtam and sonYumurtam only change inside increaseScore. So a restored count is invisible until someone taps. increaseScore also decrements without a floor. Once 0 is passed, the ending check fails and the saved count goes negative. Separately, muzik is started on every tap but never released.

In onCreate I want to reproduce the display state right after reading the preference. That means setting skorum to the same "count\nCrack" text, hiding ilkYumurtam when the count is at or below 500000, and, at 0, hiding ikinciYumurtam and showing sonYumurtam. I could move the visibility logic into a shared helper, but increaseScore's 0 branch also runs a timer and other effects. I'd rather mirror only the static state in onCreate and leave the tap path alone. For the floor, I guard the decrement with skorSayim > 0. This means tapping at 0 still enters the ==0 branch every time, so the ending replays on each tap. The comment above that check needs updating to say so, and the class doc should mention the floor. Finally, I override onDestroy to release muzik after super.onDestroy().

Tests should pin the restored state. Seeding 500001 and tapping once should hide the first egg. A fresh activity built afterwards should show "500000\nCrack" with ilkYumurtam still invisible. The old separate restart test can fold into that case.